Breaking a sugar melon stem should give back a sugar melon seed, like vanilla melon and pumpkin stems do, so players can replant. Today it does not, because the stem never ends up with a seed to drop.

Right now BlockStemM3 stores a final seed field but does not override func_149650_a, so the seed it holds plays no part in what it drops. The field is also wrong at the source. In FarmCore, BlockStemSugarmelon is built with ItemSeedSugarmelon before that seed exists, because the seed's own constructor needs the stem. So the stem probably receives null. Reordering cannot help, since stem and seed depend on each other.

My fix is to make seed non-final and set it on the stem right after ItemSeedSugarmelon is built, before registration. I will update the ordering comment to say this. BlockStemM3 then overrides func_149650_a to return seed, ignoring meta, Random and fortune, so a null Random is fine. A test should assert that BlockStemSugarmelon.func_149650_a(0, null, 0) is the same object as ItemSeedSugarmelon. That test catches both the missing override and the null handed over at construction.